The car shop list fragment ends its data-loading chain with an unclear method name instead of a real subscribe call. It also hands the "uid" argument to a page-helper setter whose name doesn't say what the id is for. The calls should read plainly and name the id for what it means, so the loading flow is understandable and maintainable.

In CarShopFragment, loadData builds a chain with compose(bindToLifecycle()) and doAfterTerminate(() -> onDataLoaded(userTab)), then ends with an unclear call, OooOo. Reading the other fragments in the same cleanup, that call is plainly the terminal subscribe, so I'll write subscribe(). The behaviour shouldn't change: it still fires the request without a consumer and relies on doAfterTerminate. In initiate, the "uid" argument goes to pageHelper.setUserId. For the car shop the helper probably treats that id as a store id, so I'll call setStoreId and keep the argument key "uid". Callers build the fragment with that key, and renaming it would ripple outward.

CarPageHelper has to expose setStoreId. I still need to check whether it exists already or has to be renamed there, and whether anything else calls setUserId. The existing null check on getArguments() stays. A test should confirm that the id passed as "uid" reaches the helper's request and that onDataLoaded still runs after the load ends.